Images uploaded through the patient app service can only be downloaded as the original bytes. Clients such as thumbnails and previews need a version scaled to a requested size, without fetching the full image and resizing it on the device, which is wasteful for large photos.

Today the app service supports uploadImage, downloadImage and deleteImage, and downloadImage returns exactly the stored bytes. I'm adding a retrieval call that takes the image id plus sizing arguments and returns the image encoded at the requested dimensions. The sizing parameters are probably width, height and a couple of optional bounds, with -1 meaning "not specified", so a caller can fix only the width and let the server derive the rest. I'm building on the existing upload path rather than making clients do the resize themselves. The client method has to change, and probably the server-side endpoint too, which still needs a look.

For the test I want real image data, so I generate a 4×2 PNG in memory with ImageIO, upload it, request width 2 with every other argument left at -1, decode the response and assert that its width is 2. This pins down that the width argument is honoured, that unspecified values are ignored, and that the result is still decodable image bytes. The expected height (probably 1, if aspect ratio is kept) is not asserted yet.